The permission-risk screens pass their click and level events through reactive types whose names are unclear (a_2 under the c.a and c.a.g packages). The methods called on them, a() and a(x), say nothing about what they do. This makes the views and the app list adapter hard to read and hard to subscribe to. Callers should get plain RxJava observables, and the views should hold ordinary RxJava subjects. The screen should behave as it does now: "please wait" until results arrive, "no app found" when none match, and the activity told about the level either way.

Today `PermissionRiskFragmentView` holds `levelSubject` as an `a_2<Integer>` built with `a_2.a()`. Its `getQueryStream()` returns a `c.a.a_2<String>` taken from `adapter.getClickStream()`. It inflates `fragment_app_risk` through `ConnectivityHelper.inflate` and sets empty-view text with `rvAppList.setEmptyMessage(...)`. The text is `please_wait` with true during setup and `no_app_found` with false when the list is empty. None of these reactive names shows whether the thing is a hot subject, so everything that touches these streams is hard to follow.

I'll declare the subjects as RxJava `PublishSubject`, created with `create()`. The getters will return `io.reactivex.Observable` rather than the subject type, so subscribers can't push values in. A replaying subject such as `BehaviorSubject` would hand old clicks to new subscribers, which is wrong for click events, so publish semantics fit. The same switch is needed in `AppListAdapter.getClickStream()`, `PermissionRiskView.getClickRelay()` and `DetailScreenView.getClickSubject()`. Every emit written as `.a(id)` becomes `.onNext(id)`. Whoever subscribes to these getters still needs a look, since their expected type changes. While I'm in these files, the calls move to the clearer helper and loader names: `inflateLayout`, `setEmptyTitle`, `getPermissionGroups` and `loadPermissions`. I still have to confirm that `ConnectivityHelper`, `CustomRecyclerView` and the loaders really expose those names.

The behaviour must not change. The empty view starts with `please_wait` and true, and shows `no_app_found` and false when no app matches. The sort by `isBelow23()` stays, and `activity.showMessage(riskLevel)` still runs on both branches. A test should pin down three things. The query stream emits the strings the adapter publishes on click. Each of ivBack, tvApply, tvKeep and tvUninstall emits its own id, and any other id emits nothing. The empty-view text is please_wait before results arrive and no_app_found when none match.